The feed paging test checks too little and can mislead. After each gesture it only reads the start parameter of the latest new_index request. A duplicate request, an extra one, or a stale one from earlier would all pass unnoticed. The scroll-to-end loop can also stop while a fresh page is still lengthening the list. I want the test to pin down exactly which new_index requests each gesture sends and with which start: one refresh from 0, the next page from the 20th row's add_time, and one pull-up page from the last row's add_time. The follow-from-search test also needs to return properly from the search screen.

Today the paging test drags the wrapper down and checks that the last new_index request has start "0" and that the received count grew. It then drags the inner list up at most 30 times until the last visible position reaches the end, and compares the last new_index start with the add_time of row 20. Finally it pulls up once by 400 and compares the last start with the last row's add_time. Each check looks only at the newest request. So a gesture that fires twice, or fires nothing while an older matching request is still last, cannot be told apart from the right behaviour. The loop has a second weakness. When the next page arrives, getCount grows, and the 30-drag budget may run out before the new end is reached. The pull-up then starts from mid-list.

I am going to record the size of b().received before each gesture. A small helper will collect the start params of every request for one action from that index on. The refresh and pull-up can then be asserted as exact lists, one element each. The scroll phase asserts on the first element, because reaching the end of a grown list may legitimately load more. I prefer this to tightening last(), because last() is used elsewhere and answers a different question.

For scrolling I will repeat the drag loop until the list count stops changing, allowing up to 60 drags per pass. That way the list truly sits at its last row before the pull-up. The pull-up drag becomes longer, -1000, so it clearly passes the refresh threshold. I am not yet sure the wrapper sees the list as at its bottom. I will print the last child's bottom, the list height and the last visible position before and after the pull, and the wrapper height and the first visible position before it. These prints are temporary, to diagnose a pull-up that does not trigger.

Separately, in the follow-from-search test, one back() from HomePageSearchActivity probably does not get back to the page with the feed list. Probably the first back is taken by something on the search screen. I will chain a second back() before tapping follow and then check that the row count goes to 1. The assertions that matter are that the refresh produces exactly ["0"], that the next page starts at row 20's add_time, and that the pull-up produces exactly one request with the last row's add_time.